CommunicationViewModel no longer fits the generic DataLoader. Its loaders for loading the current user and for updating the profile declare non-null result types, which probably do not match the nullable results the use cases return. The view model must build again and still handle empty results.

Right now init creates a DataLoader<User> and wraps getCurrentUserUseCase.getCurrentUser() in sendWithUIState. updateProfile creates a DataLoader<ResponseModel> around updateProfileUseCase.updateProfile. The type argument has to agree with what the lambda yields. Those use-case calls probably return nullable values, so the declared types don't line up. I could force the values to non-null inside the lambda, or tighten the use-case signatures. But a null user or response may be a legitimate outcome, and forcing it would turn that into a crash. So I'd rather widen the loaders to User? and ResponseModel?.

The catch is that it.data becomes nullable in the when branches. Whatever sets userState, or reacts to the profile update, has to cope with null data in a success state. I still need to check that. Other view models pick nullable or non-null ResponseModel per call site, so each one depends on its own use case. A test should check two things: a null payload leaves the state sensible, and a real payload still comes through.